The `showWaitRoute` handler in `NaviMapController` is hard to read because its local names do not say what they hold. The method's parameter is called `params2`, while a local `params` holds the nested route string. `position` is a raw string and `position3` is its parsed point. `position4` is the anchor point, and `points2` is the point-string. Rename the parameter and these locals to clear, descriptive names so the method can be maintained safely. Behaviour must stay exactly the same: gating, parsing, rounding, info-window and camera logic.

Today `showWaitRoute` takes the payload as `params2`. It only acts when that payload is non-empty and `getOrderState()` is 55000; otherwise it clears the overlays. It parses the outer JSON and reads "route" into a final local named `params`, then parses that string a second time. From the route object it takes "points" into `points2` and "position" into a string called `position`. That string is split as "lng,lat" into a `LatLng` called `position3`. The outer "anchorPoint" is rounded to six decimals and becomes `position4`. These values feed the `NaviEvent` constructor, the info-window check on `tips` and `position3`, and the mirror-point camera logic, where `position4` is assigned to `targetCarPos`.

The problem is purely naming. The name `params` points at the nested route text rather than the incoming payload, which is backwards. The pair `position` and `position3` makes it easy to pass the string where the point is meant. `position4` hides the fact that it is the anchor, which the camera comment depends on. Nothing in the logic is wrong. The cost is that every reader has to trace types to understand what goes into `NaviEvent`.

I will rename only. The parameter becomes `params`, and the route string becomes `routeText`, kept final as before. I will also use `pointsText` and `positionText` for the raw strings, and `position` and `anchor` for the parsed points. I considered splitting the parsing into small helpers, since the coordinate split appears three times. That would mix a structural change into what should be a zero-risk readability pass, and the anchor rounding differs from the position parsing anyway. So I will keep the method's shape and leave helper extraction for later.

The one real hazard is the swap of `params`. After renaming, the parameter owns the name that used to mean the route string. Any reference to the old local that I miss would still compile, but it would silently read the whole payload instead of the route. I need to check the full method body, including the preload callback and any anonymous classes, for every use of `params` and of the old route local. The other renames are safer. A leftover `position3`, `position4` or `points2` fails to compile. A leftover use of `position` expecting a String now sees a `LatLng`, and most string uses would fail too.

The references to update are the JSON constructors and the "null"/empty checks on the position string. Also the split of the points string, the `NaviEvent` argument order (points, position, anchor), the `tips` guard that requires a non-null position, and `targetCarPos`. The existing comments already describe behaviour in neutral terms, so they can stay as they are.

A test should pin the unchanged behaviour. With order state 55000 and a route whose position is "116.4,39.9", the event carries `LatLng(39.9, 116.4)` as its position. An anchorPoint of 116.1234567 comes out as 116.123457. A literal "null" position yields no info window. Any other order state only clears overlays. With pickup (39.90, 116.40) and anchor (39.91, 116.42), the bounds are built from the mirror (39.89, 116.38) and the anchor. A payload whose route string differs from the outer object would catch the `params` mix-up directly.